The Tenses quiz activities (at least numbers 10 through 14) use field names that do not say what the fields hold. The extra key used to pass the score to the result screen is called lokasi_soal, and the name gives no hint that it is an intent key. Two counters are named hintsUsed and retryCount, and the quiz has no hints or retries. The per-question point value is called questionStep. These names should describe their actual roles, consistently across all these activities, so the quiz code is easier to read and maintain. Nothing the user sees should change.

In LatihanTenses13Activity, the String holding "panduanbahasainggris.key_message" is the extra key under which the score, as String.valueOf(score), goes to HasilTenses13Activity. That happens in both paths: when the last question is passed and when the timer runs out with the "Waktu Habis" toast. The doc comment already calls it the extra key for the score, but the identifier lokasi_soal suggests a question location. Next to attemptCount sit hintsUsed and retryCount, which probably serve as counters of correct and wrong answers. questionStep, set to 1 beside score, reads like the value added to score for each right answer. I want the names to match those roles: messageKey, correctCount, wrongCount and pointsPerQuestion.

This is purely a rename, so the literal value of the key must stay exactly "panduanbahasainggris.key_message". The result activity probably reads the extra with the same string, or with its own constant of the same value, and changing the text would quietly break the score display. I am not pulling the key into a shared constant right now. The sibling activities (Tenses10, 11, 12 and 14) each declare the same field with the same value, and I rename them the same way so the family stays uniform. The other activities that are probably built the same way still need a look.

Inside this file, every use of the old names has to be updated. That includes the answer-checking and scoring code, where questionStep and the two counters are probably incremented, beyond the two putExtra calls. The compiler will catch any use I miss. A useful check is that finishing the quiz, or letting the timer expire, still hands the result screen the same score string under the same key.